In the CMS feed, the sticky/pinned section is rendered by StickyTypeProvider, and it behaves as if it remembers only the first item it ever bound. The nested list and its adapter are built once, on that first bind, so every later sticky row shows the style chosen then, even when its "sticky_style" says otherwise. A recycled row can also end up with no list or a mismatched one. Each sticky row should show its own configured style and its own entries, and a tap inside a row should open the entry that row actually shows.

Right now the provider keeps a single `recyclerContent` and `adapter` as fields and only builds them when `recyclerContent` is null. That happens on the first bind only. After that, every bind skips setup and goes straight to the data check, so `sticky_style` is read just once. If the first sticky item is "top_new_2" and a later one is the default "top_new_1", the later one still gets `StickNoneAdapter`. Worse, the list view was added to the first holder's `frame_container`. Another holder's container never gets a list, or keeps an old one, while the data is pushed into the field's adapter, which may belong to a different row. The same-data check compares against `currentEntries`, which is provider-wide, so it can skip a rebind that a different holder needs.

The natural owner of this state is the holder, since the list lives in its `frame_container`. On every bind I want to read `sticky_style`, look in the container for an existing RecyclerView, and take its adapter. I rebuild only when there is no adapter or when its kind does not match the style. The check is whether it is an instanceof `StickNoneAdapter`, compared against `sticky_style.equals("top_new_2")`. I keep the fields but repoint them to the current holder's list and adapter, so the rest of the method still works against them. I could drop the fields entirely, but keeping them limits the change. I could also cache lists by style or by position, but the view hierarchy already tells me what a holder contains, so no extra map is needed.

The click listener currently reads `this.adapter`, the field. Once the field moves to whatever holder was bound last, a tap in an older row would resolve against the wrong data. I capture the adapter in a local `boundAdapter` for the lambda, so each listener reads from its own row's adapter. For the same reason, the skip-if-same check should compare against `adapter.getData()` of this holder rather than `currentEntries`. I still assign `currentEntries` afterward, but it no longer decides anything here.

On edge cases: the container's child might not be a RecyclerView, so I check that before the cast. The existing rule stays: a missing value defaults to "top_new_1", and only an explicit "top_new_2" selects the no-padding adapter. Removing all views from the container before adding still covers the case where the style switches on a recycled holder. The unchecked cast of `getAdapter()` is fine, because only this provider puts lists into that container. That is probably true, but I should still check that no other code writes into `frame_container`.

A test should bind two sticky items with different styles to two holders and check that each container ends up with the matching adapter type. It should then rebind a holder with the other style and check the adapter is replaced. It should also confirm that a click in the first row navigates using that row's own entry after the second row has been bound.